In the mosaic effect controller, reading the effect state can fail in two ways. When the factory returns null, the user sees the invalid-file toast. When the read throws, it silently yields null. The key-frame/region update also reports success even when its updates fail. Both failures should be surfaced consistently to the user and to callers.

Today the read path catches any exception and just sets state to null. That differs from the factory-null branch, which shows the xiaoying_str_ve_clip_add_msg_invalid_file toast through ToastUtils.show on VivaBaseApplication.getInstance(). The comment even spells the difference out. I'll make the catch show the same toast with the same arguments, still return null, and change the comment to say the two paths now match. Sharing one helper between them is tempting, but the toast call is a single statement, so I'll simply repeat it.

In the update method, the layer action and refreshRange already run only when isSetRegion and isSetTrajectory are both true. Yet it returns true unconditionally once past the null checks. I'll return the combined result and fix that comment. Callers that rely on the boolean probably still need a look. Tests should pin a false return when either update fails, and check that the toast fires when the read throws.